The homepage PostItem no longer compiles against the updated PlayablePost interface. That interface now returns a jsoup Element from getHtmlElement, and it declares author-photo and author-with-links accessors that PostItem also defines. PostItem needs to implement the interface correctly again, with the homepage behaving as before, so the shared feed and player code can keep treating homepage posts like any other playable post.

Today PostItem imports html.HtmlElement and returns it from getHtmlElement. PlayablePost now declares that method with org.jsoup.nodes.Element, so the override no longer matches. The interface also now gives default implementations of getAuthorPhoto and getAuthorWithLinks. PostItem declares both as plain functions without the override modifier. Kotlin rejects a member that hides a supertype method unless it is marked override, so that is a second compile error. The fix is to switch the import and return type to Element, which still returns null, and to mark both accessors as override. Their bodies stay as they are: an empty string for links, and the first author's avatar for the photo. I could delete them and rely on the interface defaults, but the default photo is probably an empty string, not the avatar, so that would change what the homepage shows.

getUrl currently reads post.postLink. The post type in other files moved from Kotlin properties to explicit getter functions, so the link is probably now reached through getPostLink(). I should confirm on the post class that getPostLink returns the same value as before. A test should check that getUrl, getAuthorPhoto and getAuthorWithLinks return the same values as before, and that getHtmlElement is still null.